The company-profile tests in this class build their editor and picker screens with Robolectric, set them up, and then never close them. A network answer that is still arriving when a test ends can then reach one of those leftover screens and lay out its window during the next test's setup. That makes tests depend on their order and fail at odd moments. Each test should leave no live screens behind, so that a late answer has nowhere to land and every test starts clean whatever ran before it.

Right now every test here calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens for EditCompanyProfile in the helper that opens the editor from the hub's welfare entry, for the second editor opened after the first finishes, and for UtilsMenuTwoActivity when the welfare row is tapped. The controller is thrown away, so nothing ever drives those activities through to destroy. The stub server is shared and only reset when the next test builds its fields. A reply still in flight can therefore update a view that belongs to an activity from the previous test, and a layout pass starts while the next test is in setup.

The fix is to keep each controller. I add a list of ActivityController<*> to the test class and append to it with `.also { screens += it }` right where each screen is built, before setup. An @After method then closes every one of them. I register the controller before calling setup so that a screen whose setup or later wait fails still gets closed. Some screens are not built in this file, probably the hub that openHub produces. For those I also drain CompanyScreens.takeOpened(), which seems to be a shared place that hands over the controllers it opened and forgets them. I should check that it really clears itself, so that one test's screens are never closed twice by the next. Closing something already finishing, like the first editor, should be harmless, but that still needs a look.

I could have called pause/stop/destroy inline at the end of each test, the way ZalmeLinDetailTest already does for its main screen. That misses early exits on failure and is easy to forget when a new screen is added. An @After method covers every path.

The sibling classes (CompanyProfileTest, AiIntroTest, BasicInfoTest) get the same field and @After. ZalmeLinDetailTest gets only the local list, since it does not open company screens. The check that matters is that the suite passes in any order: a test that leaves a reply pending should not disturb the one after it.